We have no analytics on how people use the "my playlists" features. The first thing we want to count is how often users create their own playlist, so we can see whether the feature gets used. This needs a Firebase event with a name that says which action happened.

The Event class holds private constant event names such as VIEW_QUEUE and RATE_NEVER. Each event has a static helper that builds a Bundle and calls firebaseAnalytics.logEvent. Nothing in it records playlist actions. I could add one event per action, like create_playlist or remove_playlist. That would keep multiplying constants and helpers for the actions the other dialogs already have: removing a playlist, removing a song from one, sharing. So I'm adding a single generic "policy_action" event instead. It carries an "action_name" string parameter, and logPolicyAction takes the action value.

The only value defined for now is POLICY_ACTION_CREATE_MY_PLAYLIST. It is public so callers can pass it. The call site is probably wherever the save-playlist dialog's onOk is handled. I still need to check whether it should fire only after the name is accepted, since that dialog passes the raw text through unchecked. A test would pin that logPolicyAction sends event "policy_action" with action_name set to the given value.